The `intercepted()` extension in app.coroutines only accepts the unclear types `d_2` and `CoroutineImpl`, so it cannot be called on the standard Kotlin `Continuation` that real coroutine code passes around. It should work on standard continuations and keep its current fallback behaviour.

Right now `intercepted()` extends `d_2<T>`. If the receiver is a `CoroutineImpl`, it returns that object's `intercepted()`. Otherwise, including when that `intercepted()` returns null, it returns the receiver itself. The types carry no meaning, and callers holding a `kotlin.coroutines.Continuation` cannot reach the function. I'll retype the receiver and return type as `Continuation<T>` and cast to `kotlin.coroutines.jvm.internal.ContinuationImpl`. That class is internal to the stdlib, so the file needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. Inside the body, the member `intercepted()` on `ContinuationImpl` wins over this extension, so there is no accidental recursion.

The fallback stays the same. Any continuation that is not a `ContinuationImpl` comes back untouched, such as a hand-written `Continuation` object. The KDoc needs to name the new class. Call sites and imports that still use `d_2` or `CoroutineImpl` probably have to move to the standard types, and I still need to check for them.

A test should pin down two cases. A suspend-lambda continuation running under a dispatcher should yield the dispatcher-wrapped continuation. A plain anonymous `Continuation` should be returned as the same instance.